getBestMultiNodeStartingPoints fails when the requested seed size m is larger than the number of candidates. It should instead stop growing each seed once every candidate is in it, and return those seeds, so callers can ask for any m.

Each starting candidate is grown greedily toward m nodes. On every step the method scans the remaining candidates for the one whose coverage overlaps least with the union so far. When every candidate is already in currentSet, nothing is picked and toAdd stays null. The code still calls currentSet.add(toAdd) and then currentCoverage.addAll(coverSet.get(toAdd)). coverSet.get(null) probably returns null, so addAll probably throws a NullPointerException. Even if it did not throw, a null entry would end up in the seed set.

The simplest fix is to leave the growth loop as soon as no candidate is found. I could clamp m to the candidate count before the loop instead. But checking for a null toAdd covers any step where the pool is exhausted, so I prefer it. I will also update the Javadoc to say growth stops at all candidates. The test should check that getBestMultiNodeStartingPoints(1, 2, 3) on the two-candidate fixture returns the same single {A, B} seed with value 1 as the m = 2 call.